The order detail screen has no test for what happens when the server can't be reached. We need coverage of two cases. First, opening the screen against an unreachable server should show the error view in place of the content and toast "请检查您的网络连接". Second, after a successful grab, the screen reloads the order. If that reload fails because the server has gone away, the screen should keep showing the grabbed order with its cancel option and still toast the network message. It should not blank out or hang. Users on flaky networks hit both cases.

The test's open helper builds OrderDetailActivity with an orderid, isgrab 1 and grabstate 0, then idles until ll_whole_content is shown. When the server is unreachable that never happens, so the helper would spin forever. I'll widen its wait so it also finishes when orderdetail_errorview is shown. The existing tests now share this wider wait, though their assertions depend on real content. To make the server unreachable I'll point UrlUtils.SERVER_PROPERTY at a closed local port through closedPort(), the same way the interview list test does. A small serverUnreachable helper keeps that in one place, since this test needs it twice.

The new test covers both cases in one go. With the server gone, opening order 30001 should leave ll_whole_content hidden, and the latest toast should be "请检查您的网络连接". I also want to check the path after a grab. I restore the property to server.url(), open the order again, and grab through the existing grab() helper, which returns the answer dialog. Then I cut the server before tapping ll_bt_single. That tap probably triggers the reload of the order. If the reload's failure replaced the screen with the error view, the user would lose sight of an order they had just taken.

So the final wait asks for two things together: tv_cancel_order is still shown, and the network toast appears. I reset ShadowToast just before the tap, so the toast from the first open can't satisfy the check by accident. The order of steps matters. The grab must succeed against the live server, and the server must be cut before the tap. Otherwise I'd be testing a failed grab rather than a failed reload. Whether the activity already keeps its content on a failed reload still needs a look in OrderDetailActivity. If it doesn't, this test will expose it.